Bookmark's persisted fields carry annotations with unclear names (f5.a_2, f5.b_2), and the Gson setup that relies on them is written as opaque builder calls. That makes the JSON mapping of saved bookmarks hard to read and maintain. The model should state plainly which fields are serialised and under what JSON keys. The History and Bookmarks file format must stay the same.

Today every persisted Bookmark field has two annotations. One marks it for serialisation, and the other gives the JSON key: "creation-date", "creation-date-ext", "count", "url", "notes" and "name". The checked and hidden fields have no annotations. SiteStore builds its Gson with cryptic builder calls and writes files through an equally unclear c9.b_2.E helper. Read alongside SiteStore, the annotations are probably Gson's Expose and SerializedName, and the builder call is excludeFieldsWithoutExposeAnnotation followed by create. I will use those names directly.

The key strings must not change. Otherwise existing History.json and Bookmarks.json files, and the bundled asset lists, would no longer load. Only annotated fields should be written, so checked and hidden must stay out of the JSON. SiteList needs the same treatment, and SiteStore needs the readable builder and FileUtils.writeStringToFile. A test should round-trip a Bookmark through the store's Gson. It should check that the keys match, that count defaults to 1 when the key is missing, and that checked and hidden are not emitted.